The block puzzle dialog's view lookups in onCreate are written without explicit types. This is a build problem: the compiler cannot tell which view type each lookup should produce for the cover, block, tip texts and seek bar. The dialog should compile and keep behaving exactly as it does now.

In onCreate, BlockPuzzleDialog assigns ivCover, ivBlock, tvTips, tvHint and seekBar with bare findViewById calls. The generic findViewById may return null, and whether the type parameter can be inferred from the assignment target depends on how those properties are declared and on the platform signature. Probably they are non-null lateinit properties of ImageView, TextView and SeekBar, so the bare calls either fail inference or hand a nullable result to a non-null property. I plan to give each call an explicit type argument, ImageView, TextView or SeekBar to match its property, and add !! so each result is non-null. A missing id then fails right at the lookup instead of later, when seekBar.layoutParams is touched.

The other options are to declare the properties nullable or to use safe calls. Both would spread null checks through the slider listener and the image code that follows, for views the layout always contains. Casting with "as" would also work, but the typed generic call is the more direct form. No other file needs to change. The main check is that the project builds. A simple test would open the dialog and confirm the seek bar's width equals coverWidth and its max equals coverWidth - blockSize.